When the asynchronous message reader parses an action redirect, a param whose text the XML parser delivers in more than one piece, for example around an entity such as &amp;, becomes several separate parameters instead of one. The redirect then receives broken, misaligned arguments. Each param element should yield exactly one parameter holding its full text. Separately, isPreviewPaneHidden reports the opposite of the preview pane's actual state. It should return true only when the pane is hidden.

Right now characters() builds a fresh StringBuffer on every call while _bProcessingActParam is set and passes that chunk straight to _actredirect.addParam. SAX may split one text node across several calls, so a single param can turn into several entries. The inline comment already says the chunks should be appended to the ones before them, and the method's doc comment describes the current split behaviour. At the param end tag, the code only adds "" when _isparamnull is still set. I'll keep one buffer as a field, append each chunk to it, and call addParam once at the end tag, either with "" for an empty param or with the joined text. Then I clear the buffer with setLength(0) so the next param starts empty. Doing it at the end tag rather than merging into the last entry keeps the rule of one parameter per param element. I need to check where _isparamnull is set back to true, probably at the param start tag, because the new else branch depends on it. I'll also update the doc comment.

isPreviewPaneHidden returns _showPreviewPane as it is, which is inverted, so I'll negate it. Tests should check that param text split across several characters() calls comes out as one param, that an empty param still gives "", that two params in a row do not share text, and that isPreviewPaneHidden is true exactly when the pane is not shown.